On a wide screen, the list-and-detail layout of the rules tab handles multi-selection poorly. When I long-press a rule, the bulk actions (enable/disable, duplicate, Move to trash, and the rest) take over the list pane itself instead of using the empty detail pane beside it. I want the list to stay visible while rules are selected, with the selection's actions shown in the detail pane. Move to trash should still ask for confirmation before trashing.

Right now RuleListLambda calls RulesListContent.show for the list pane. Whenever the selection is non-empty, show draws the SelectionPanel and the "Preview selected rules" button in place of the list. In the wide layout that wastes the detail pane. RuleDetailPaneLambda only shows RuleDetailScreen for selectedIdState and returns early when no rule is picked. I plan to pull the panel drawing out of show into a reusable selectionPanel(viewModel, state, trashConfirm, composer). I'll also add a panel flag to show, defaulting to true, so the single-pane screen keeps its behaviour. The wide list pane passes false.

RuleDetailPaneLambda then reads listState as RulesUiState. If selectedRuleIds is non-empty, it draws the selection panel before falling back to the rule's screen. Selection takes priority over any open detail id. Its Move to trash should set the RulesPane's trashConfirmState, which the lambda already holds, so the existing confirmation dialog shows up. I won't add a second dialog. The wide-screen test should long-press a rule and wait for "1 selected". It should then tap Move to trash and see "Move 1 rule to trash?", confirm, and check that the rule is gone and no "selected" label remains.